The sites filter controller still talks to SitesPreferences and the filter fragment through Java-style getter and setter methods. Those classes are moving to idiomatic Kotlin properties, so the controller needs to read and assign them as properties to keep compiling and stay consistent.

Right now SitesFilterController seeds gridDensity by calling sitesPreferences.getGridDensity(), and builds its initial SitesFilterState from getDeviceType() and getDeviceStatus(). When the filter chip is clicked, it hands a lambda to sitesFilterFragment.setOnFilterStateUpdate, and that lambda calls updateSitesFilter with the new state and true. SitesPreferences is probably becoming a Kotlin class that exposes gridDensity, deviceType and deviceStatus as properties, and the fragment's callback is probably becoming a mutable function-typed property. Once that happens the explicit getter and setter calls no longer resolve, so I switch to reading the properties and assigning the lambda to onFilterStateUpdate.

The behaviour should not change. The values are still read once, when the controller is constructed, and the callback still redraws the chip and posts the event. The other call sites of these preference accessors and of the fragment setter probably need the same update, so I still need to look for them. For tests, I want to confirm the initial filter state matches the stored preferences, and that triggering the fragment's callback still calls updateSitesFilter.